In the "My" profile screen, tapping a note in the notice list can open the wrong destination, or crash, if the notes list changes after the views are built. Each tapped note should reliably open the page that belongs to the note it displays.

Right now the loop inflates a TextView per note and sets its text and tag from lists.get(i). The click listener keeps only the index in finalI and reads lists.get(finalI) again when the user taps. If the list behind lists is refreshed, cleared or reordered after the views exist, that index can point at another note, giving the wrong getType() branch or getH5link() URL, or it can be out of range. The listener looks lists up lazily even though the view's text was fixed at build time.

I'll capture the NotesBean.DataBean element itself in a final local when the view is built, and have onClick read getType() and getH5link() from it. The visible text and the action then come from the same object. I could use the tag instead, but it holds only the id, so I'd still need a lookup. A test should replace or empty lists after building and check that tapping opens SafeActivity for type 1, and otherwise WebViewX5Activity with that note's link.